In BroadcastFunction, the second argument is read into a local called arg2, which gives no hint of its meaning. It is the broadcast variable name passed to the broker lookup. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

The function pulls two values from the argument iterator. The first, param, is the broadcast source. The second, arg2, is the variable name. Both are trimmed and passed to broker.getBroadcastValue. The comment above that call already calls them "source and variable name", but the local's name does not match. Renaming arg2 to name brings the code in line with the comment. I leave param as it is, to keep this edit small.

This is a pure rename of a local, so behaviour stays exactly the same. Both arguments are still read before the flag is added, and the values are still trimmed. An ExpressionTemplate result is still evaluated with the caller's context. There are only two uses: the it.next() assignment and the broker call. Nothing outside the method refers to the local. Existing tests for this function should pass unchanged, and no new test is needed beyond confirming it still compiles and resolves values.